Several helper classes offer many names for the same thing. UserSession alone has about half a dozen getters that all return the user name or the own contact. Callers mix them freely: one place asks `getSipUser`, another `getDialNumber`, and a third checks `isOwnEnterprise` or `isLocalEsnHead` for what looks like one question. Readers cannot tell whether these differ, and every alias is one more thing to keep in sync. I want each concept reached through one name across the contacts list, contact detail and in-call screens, with the redundant aliases gone. What users see must not change.

Today the contacts adapter builds a chat address in `sendMessage` and `sendSms`. It takes `UserSession.getSipUser(number, n_esnhead)` and appends `getDomain()` from the current SIP profile. It decides whether the user can edit groups through `ServerUtils.isGroupEditEnabled`. It stores the group query type with `PreferenceStore.putString`. In `isInGroup` it asks `isLocalEsnHead`. The contact detail screen asks the same questions under other names: `isOwnEnterprise`, `getDialNumber` and `useSystemCall`. The in-call screen uses `getSipDomain` and `shouldUseLandscape`.

The cause is accumulated aliasing. UserSession has a long run of one-line wrappers, such as `getUsername`, `getAccount`, `getSelfContact` and `isSuperIp`, that only forward to a canonical method. The other helpers probably grew the same way. Nothing is wrong at runtime, but the duplication hides that these calls are identical. It also invites someone to "fix" one alias and not its twins.

I mean to settle on one name per concept. The choices are `getFullNumber` for the dialable or SIP number, `isLocalEsn` for the own-enterprise check, and `getServerHost` for the SIP host. For the region check behind both group editing and system-call routing I use `isSzdjProvince`, and for orientation I use `isTablet`. Then I delete the aliases instead of deprecating them. Deprecation would leave the confusion in place, and deleting them lets the compiler find every remaining caller for me. I will update callers rather than keep the aliases as thin shims.

The risk is an alias that is not a pure forward, so I must check each pair before swapping it. I need to confirm that `getSipUser`, `getDialNumber` and `getFullNumber` return the same string. The same goes for `isOwnEnterprise`, `isLocalEsnHead` and `isLocalEsn`. On the SIP profile, `getDomain` must equal `getServerHost`, and `putString` must equal `put` for string values. The polarity must also survive the swap. The mobile-call branch uses the negation of `useSystemCall` and the telephone branch uses it directly. Each branch has to keep the same sense once it calls `isSzdjProvince`. `canEditGroup` is still computed once in the adapter constructor, and that stays as it is.

Beyond these three screens, the other callers of the removed UserSession methods and of the renamed ServerUtils, DeviceUtils and profile methods need the same edits. A test should pin down the exact SIP address string that `sendMessage` and `sendSms` produce for a local and a foreign contact. It should also cover the smaller-number-first chat id, the result of `isInGroup` for a local enterprise head, and the call routing chosen for mobile and telephone numbers on both sides of the region check.